The Job 48 tests of legacy responsibility assignment do not use the screens to set up their data. They write the ward's voter roll, the juniors and the login's own profile records straight into the local database, with field values filled in by hand. Because of this, they pass even when the real save and upload paths are broken. I want each scenario to go through the app's own flows: the roll comes from the voter-list download, own profiles are saved and uploaded from the "Add junior" form, and a junior is entered through a listed profile's View/Update. A profile saved while offline must stay out of the list.

Today the assignment test builds two ContentValues rows by hand, setting SERIALNO_INWARD, FULLNAME_E, ALLOCATED_WARD and an ElectionID of "101", and passes them to insertWardVoterList. The work test does fill the own-profile form through the UI. It then builds an AddJuniorBeen marked "JUNIOR" with a role id and a local body id and calls insertJuniorData. The profile-list test inserts two "SELF" records, one with server id "7101" and one with an empty server id. It checks the add button only by the intent it fires. It then inserts a third record itself and feeds the list a made-up RESULT_OK.

The trouble is that each shortcut encodes what the test author thinks the screens store, not what they actually store. A broken upload would go unnoticed, because the server id is set by hand. Driving the real form exposes something in AddJuniorNewActivity's upload: for localTableId it sends only the part of the stored local body id before the first comma. That is not a local table id at all. It should send the record's own id, getId(). I still need to check how the server's answer is tied back to the local row, but a local body id in that field is probably why uploaded rows would not get their server ids.

For the roll I call LegacyLogin.districtsDownloaded and wardRollDownloaded(home, 4810, WARD, ...) instead of inserting rows myself. Filling the own-profile form is needed in two tests, so I move it into a profileSaved helper. The helper taps fab_add, fills mobile, name, program, district, role and dates, saves, and returns the form so callers can inspect it. Both tests need program 48 on the server for the "48-Council Polls 48" spinner entry. So programOnServer first checks the legacyElectionProgram records for election_id "48" and adds the program only if it is missing. A small row helper creates and binds the first list row.

The offline case needs care. The first profile ("Ward head") has to finish uploading before the network goes away. I wait until getUserDesignation returns "4", just as the work test waits for "2" after saving "Candidate". Then I clear the active network info through the shadow ConnectivityManager and save "Booth head", which should stay unuploaded. The form must carry junior_type "SELF". After onBackPressed, I hand the list the form's real result code and result intent instead of inventing RESULT_OK, so the list's refresh is triggered the way the app triggers it.

In the work test, after the candidate's own profile is saved, I reopen the "Add junior" tile and tap btn_viewUpdate on the listed row. That opens the junior form, and I assert it carries junior_type "JUNIOR". I fill refnoEditText with the worker's number and refNameEditText with "Meena Shinde", pick the program and the "Booth head" role, save, and let downloadsEnded settle the form. The "Work assigned to junior" tile then has to find that junior through the real path.

The tests should pin down the following. The profile list starts with zero rows and ends with exactly one after the offline save. The single row's txt_role reads "Ward head\n". The junior_type extras are "SELF" on the add form and "JUNIOR" on View/Update. The existing assignment and upload assertions must still hold with the downloaded roll. The now-unused imports come out: ContentValues, Intent, AddJuniorNewActivity, AddJuniorBeen, ArrayList and List. Context and ConnectivityManager come in.